The FCP validation reports a wrong set of missing formats (C4E00010). Keys for applicable formats carry a suffix after an underscore, so they never match the entries received in register 2. A format is also marked as present even when no matrix arrived for it. Separately, a C4E00003 error crashes when the account block is absent. Missing-format reporting should be accurate, and C4E00003 should be raised without a failure.

Today the loop over iterAplicaReportada looks up contexto.getReg2Recibi() with the full key. The reported-applicability keys are probably composite, in the form code_suffix, while register 2 is keyed by the bare code. So the lookup fails and aplicaFaltantes never gets filled correctly. I'll look up with the part before the first underscore, key.toString().split("_")[0], but still add the original key to aplicaFaltantes. That way the later removal, which uses keys from reg4Recibi/aplicaFormatos, still matches. In that later loop, aplicaFaltantes.remove(key) runs even when reg4Recibi.get(key) is null, which clears the format from the missing list although nothing was received. I'll remove the key only when matriz is non-null.

In the C4E00003 branch, the detail text dereferences sbloque to build " CUENTA( ... )". When sbloque is null this throws. Rather than rearranging the surrounding branches, I'll pass null as the detail when sbloque is null. Whether agregarError accepts a null detail still needs a quick check. Tests should cover three things: a suffixed key whose base code is in reg2 is reported missing when reg4 lacks it; a key with a null matrix stays missing; and a C4E00003 error with no block is recorded without throwing.